The interface documentation for findUnAssignedGroups says it returns Groups not assigned to a given Group and labels the long argument a group key. In fact the method finds groups a given user is not a member of. The docs and parameter name should describe the user key so callers pass the right value.

Right now the interface javadoc for findUnAssignedGroups says "Gets all Groups not assigned to the specified Group" and names the second parameter groupKey. The session and bean layers that carry this call have the same problem. The session bean's comment and parameter talk about a group key, and the bean describes it as "user/group". The client already explains that userID is the user against whom assignment is tested, not a group key, so the interface is misleading callers. I am renaming, not changing behaviour. The signature stays as it is, with Map first and long second, and the same throws clause, so existing callers still compile.

Along with the interface I am renaming the parameter to userKey in the client, to lUserKey in the session, and to userKey in the bean. I am also updating their comments so every layer uses the same term. Nothing changes in logic, so no new test is needed. Still, it is worth checking that the findUnAssignedGroups entry points in the client, session and bean layers still pass the second argument through to the next layer unchanged.